The screenshot that the AppStart Robolectric test writes to target/screenshot.png shows the match cards without their team logos. It is taken before the images have been fetched from the stub server and rendered. The screenshot should show every visible card with both team logos drawn. That way it reflects what a user actually sees on app start and is useful for spotting visual regressions.

Right now the test creates a bitmap the size of the decor view, draws the view into it once, and saves it as a PNG. The card logos are loaded by Coil, and Coil only requests an image once its card has been drawn. So with a single draw, the requests have barely started, or not started at all, when the bitmap is captured. I can't just sleep or idle the looper first, because nothing asks for the logos until a draw happens.

My plan is to draw once to trigger the loads, then work out which logos should have been requested. I get those from the MatchViewModel's matches through ViewModelProvider on the activity, mapping each team_1_logo_url and team_2_logo_url to a "GET path " prefix. Then I wait with idleUntil until StubServer.requests contains all of them. I read that list under its own lock because the server thread appends to it. A request arriving only means the bytes are on their way. Decoding and recomposition still have to happen, so I advance the main looper by 500 ms and call rule.waitForIdle. Then I erase the bitmap and draw again, so nothing from the first draw is left behind.

One edge case: if a logo's card never gets drawn, for example because it sits off-screen in a lazy list, its request never arrives and idleUntil stalls. That is probably worth a look if the match list grows. The test should pin down that every expected logo path was requested before capture.